Fragments obtain their view models through many different entry points: CompassFactories, ViewModelFactories, appDependencies, compassViewModelFactory, appComponent() and others. Each screen wires itself up differently, which makes the graph hard to follow and hard to change. We want every fragment, including the create-notes screen, to reach its view-model factory through one consistent path.

In CreateNotesFragment the view model comes from CompassFactories.from(FragmentComponents.of(this)), and then notesViewModel is called with the deal or the contact id. Sibling fragments use several different helpers for the same job. So the problem is not a functional bug in this screen. It is that access to the object graph is scattered. I'll route this screen through AppComponent.from(requireContext()).viewModelFactory(), the same way the other fragments are being moved. The source-based branching stays the same: "deal" with dealId and dealStageName, otherwise "contact" with contactId. The ViewModelProvider scoping to this fragment also stays, and so does the null result when the relevant id is missing.

Calling requireContext() inside the ViewModelFactory lambda is fine, because the lambda only runs when get() is invoked on an attached fragment. Once the old imports are gone, I still need to check whether anything else depends on CompassFactories or FragmentComponents before deleting those helpers. A test should confirm that both the deal and contact branches produce a NotesViewModel with the right arguments.